In UserFollowsViewHolder, every field marked @BindView carries no view ID. Butter Knife cannot tell which layout view goes into avatar, vipIcon, name, postCount, followButton or authListView. The row's fields must bind to their views so the follows list can show users correctly.

Right now each public view field in UserFollowsViewHolder carries an empty @BindView annotation. Butter Knife needs the target view's resource ID as the annotation value to generate the binding. Without it these fields either fail to compile or never get assigned. The fix is to give each annotation its R.id: avatar, vip_icon, name, post_count, follow_button and auth_list_view. The sibling holder SearchUsersViewHolder uses the same names, and AtUsersViewHolder uses all of them but follow_button, which probably means they share a row layout or at least its ID naming. I still need to check that the layout this constructor inflates really declares those IDs and that the view types match: ImageView, TextView, FollowButton and RecyclerView.

I'm choosing to annotate the fields over calling findViewById by hand in the constructor. The class is already set up for annotation binding, and the bind call in the constructor probably stays as it is. Several other views and holders have the same missing-ID problem, so I'm fixing them alongside this one with their own IDs. A test should inflate the holder from a parent and assert that every bound field is non-null and has the expected type.